The submit-assignment presenter no longer matches the view contract that the fragment implements. It calls view methods that the contract does not declare, such as showNoInternet, showLoading, hideLoading, goBack, showError, getExtras and getClickSignals. It also treats click signals as a raw Signal, while the contract and the fragment now use Signal<*>. As a result the screen does not build. The presenter should call the contract's view operations so that submitting, attaching, navigating back and error reporting behave as before. Its flow and validation order should stay unchanged.

Today SubmitAssignmentsPresenter talks to its view through names that SubmitAssignmentsContract.View does not declare. It checks connectivity and then calls showNoInternet. It wraps uploads in showLoading and hideLoading, and reports failures with showError(message), which takes a possibly null message. It leaves the screen with goBack or notifySubmissionCompleted and reads intent data through getExtras. It fetches click signals through getClickSignals and casts each one to a raw Signal. The contract now offers a different vocabulary: showNetworkError, showProgress, showListView, navigateBack, leaveScreen, getBundle and showAlert(message, title). Its setClickListeners, inherited from Listener.Click, returns HashMap<String, Signal<*>>. The fragment already exposes that map under the keys "back", "addAnother", "attach", "submit" and "ivyItem". The root cause is simply that the presenter drifted from the contract, so nothing compiles.

I could add the old names back to the contract as aliases. That would leave two names for every operation, and the fragment would have to implement both, so I am not doing it. The contract is the agreed surface, and the fragment and SubmissionHistoryPresenter already follow its conventions. For example, SubmissionHistoryPresenter calls compositeSignal.dispose() in onDestroy and reads setClickListeners()["back"]. The presenter should use the same calls, including dispose() in place of clear().

Most renames map one to one. A few need care. showAlert and showWarning take non-null Strings, so result.error.message needs .orEmpty(), and the title goes in as an empty string. resolveString returns String?, so its results feed showWarning and showSnackBar through .orEmpty(). The guard in canAddAttachment used hasAttachmentInput; the contract instead has isUrlEmpty, so the condition becomes the negation, !view.isUrlEmpty(). The fallback becomes addUrlAttachment, which still returns the Boolean that canAddAttachment yields. On submit, the confirmation step becomes view.submitAssignment(). The service-assignment branch in setClickListeners maps to isEbook, showSubmitView and hideSubmissionDetails, and setupViews becomes setLabels. When building the submission DAO, the fourth argument currently comes from getSubmittedAt, which the contract does not have. The contract offers getRichText, but it is unclear whether that value belongs in that slot, and the DAO constructor's parameter order still needs a look.

The behaviour should otherwise stay the same. The network check still returns early before any work. The remarks-or-attachment rule still runs before the upload limit check. Uploads that fail report each file name through showFileNotUploaded and do not abort the batch. isSubmitted keeps its three states, so handleSubmitResult leaves the screen on true, navigates back on false and does nothing on null. The optional "VIDEO_ID" and "INTERACTION_ID" handling now reads from getBundle, and the interaction id is still set only when a video id exists. Every signal that gets subscribed is still added to compositeSignal, so onDestroy releases it. A missing key still leaves that action without a handler.

Beyond this file, the fragment must implement every contract method with these exact signatures. Its file checks already call isFileSizeAllowed, isFileTypeAllowed, getAllowedFileTypesText and getFileSizeLimitText. Those presenter methods must exist under those names, so that other part probably needs checking too.

A test with a fake View should pin several things down. With no network, only showNetworkError fires. Empty remarks with no attachments produce showWarning and no showProgress. An upload-request error produces showListView, navigateBack and showAlert with an empty title. When the limit is reached and the URL field is non-empty, canAddAttachment calls showFileCountLimit and returns false; otherwise it returns whatever addUrlAttachment returns. handleSubmitResult should be covered in all three states. Another test should check that onDestroy disposes the signals that were collected.